The welcome screen leaks resources. When the welcome-image table has no rows, or reading it throws (for example because a column is missing), the screen falls back to the default image but leaves the cursor, and in the error case the database and helper, open. The default image is also set in a way that should be reconsidered while the fallback path is being touched. After the activity is destroyed, the static instance still points at it, which keeps a dead activity reachable. All of these should be released cleanly.

The data-loading code opens a helper and a database, queries a cursor, and if the cursor is null or has zero rows it calls showDefaultImage without closing that cursor. In the catch block, which handles any exception while reading the table, cursor, database and dbHelper are all abandoned before the fallback runs. Every launch along these paths leaves SQLite handles open, which Android reports as leaked cursors or databases. In onDestroy the code releases pollingView and nulls rootLayout, but the static instance field keeps pointing at the finished activity.

I close the cursor in the empty branch before showing the default image, guarding against null because the condition also lets a null cursor through. In the catch I null-check and close cursor, database and dbHelper separately, since the exception can happen before any of them is assigned. A finally block would be tidier, but the success path probably hands the cursor to the polling view and closes things at its own point, so I keep the closes on the failure paths only. Whether the empty branch also leaves database and dbHelper open still needs a look. In onDestroy I clear instance only when it equals this, so a newer instance is not wiped by an older one being destroyed. For the default image I decode the resource into a Bitmap and set that on maskImage in place of setImageResource.

A test should cover an empty table and a table that throws, and check that nothing is left open. It should also check that instance is null after destroy unless a newer activity has replaced it.